The helper that produces remembered composable lambdas is currently reached through a general utilities class, `ComposableUtils`. Callers across many screens and components invoke it from there. That grab-bag name hides what the helper does and makes the call sites harder to find and reason about. Every caller should reach `rememberComposableLambda` through a home named `ComposableLambdas`, with no change in arguments or behavior.

In this screen, `HostScreen` builds its scaffold through `Scaffolds.scaffold`. It passes a remembered top-bar lambda keyed 1287950001 and a content lambda keyed 1652269720. Inside the top bar it also remembers a navigation-icon lambda keyed 1070599415 that wraps `BackNavigationIcon(onBackClick)`. All three go through `ComposableUtils.rememberComposableLambda`. The helper is moving to `ComposableLambdas`, so each of these call sites has to name the new owner. The same swap applies to the navigation screen, theme, attachment row, clipboard item, card and animation call sites elsewhere.

I keep the keys, the composer argument and the lambda bodies exactly as they are. The keys are what let the remembered lambda be reused across recompositions. Changing one would quietly drop that reuse, so this is strictly a rename of the qualifier. I'm not adding a forwarding alias on the old class, because a clean rename shows any caller I miss as a compile error rather than leaving two entry points. Other callers should probably be searched for across the project before finishing.

Nothing in the logic moves, so there's no new edge case. A test should check that the scaffold still recomposes with the same top bar and content, and that the back icon still fires `onBackClick`.